When someone registers as a new member, the registration goes to the backend without this device's push token or its device id. The backend therefore has no way to reach that member's phone, and the new member gets no push notifications, for example once the account is approved. Registration should send the device's current push token and its device id with the rest of the form, so the member record holds both from the start. Registering should still work on a device that has neither value.

Right now newRegApi builds its call from profileForm.fieldReqBody() and profileForm.photoPart() alone, so only the form fields and the photo reach apiInterface.newReg. The push token is probably stored already when the token refreshes, and SharePreferenceAllData().getRefreshedToken(this) reads it back. The device id is available from Settings.Secure's ANDROID_ID. Nothing joins either of them to the registration request.

I don't want the profile form itself to learn about devices. I'll write a small helper in the activity instead. It takes the map from fieldReqBody(), adds var_tokenId and var_deviceId as text/plain RequestBody parts, and the call uses that map. This needs fieldReqBody() to return a map the activity can add to, which I still need to check. Either value can be null: no token yet on a fresh install, or no ANDROID_ID. In that case I leave the key out rather than send an empty or "null" part, so registration goes through as it does today. I assume the key names match what the backend's member record expects, since the member has getVarTokenId and getVarDeviceId, but the server side still needs a look.

The registration test should set ANDROID_ID to a known value and fire onTokenRefresh on the instance-id service before starting. It should then assert that the stored member's token equals FirebaseInstanceId's token and that its device id equals the value it set. The existing assertions on photo, city and the approval message stay in place.